The crystal game's sort list still loads each user's avatar through the old `loadAvatar` extension on `context`, imported from `image`. The other crystal adapters are moving to one shared image-loading entry point. This row should load avatars the same way, so the game module depends on a single image helper.

Today this adapter's convert sets the place label and the nickname, and it loads the avatar into `ivHeader` by calling `context.loadAvatar(subItem.avatar, ...)`, imported from `image`. The sibling adapters are switching to the `ImageLoader` object from `app.image`: the result, record and rank item adapters use `ImageLoader.loadRoomCover(context, ...)`, and the new rank adapter uses `ImageLoader.loadAvatar(context, ...)`. Keeping one adapter on the old extension would leave two parallel loading paths, so I'm moving this one over too.

The change is only a swap of import and call. It passes `context`, the avatar URL and the same ImageView, so the target view and the data stay the same. A null or empty avatar should be handled the same way, though I probably need to check that `ImageLoader.loadAvatar` takes a nullable URL and keeps the same placeholder and circle crop. The label and nickname logic is untouched. A test should bind a row and confirm the avatar request targets `ivHeader` with `subItem.avatar`.